App tests sometimes fail for reasons that have nothing to do with what they test. A server reply to a request that an earlier test left running can arrive while the next test is already running. For example, a 1001 for a token that the reset has since dropped can log that app out. Each test should absorb its own late replies so that tests stay independent.

Today the AppTest base class resets BackendServer in its @Before, and its waitFor idles the main looper until a condition holds while network calls run on their own threads. Nothing happens once a test ends. A request the test fired but never waited on can still be in flight. The main looper lives longer than the test, so its reply gets posted and handled during the next test. If that reply is a 1001 for a token the reset has discarded, it logs out the new app.

I'd rather not make every test wait for all its calls. Instead, an @After in the base class can spend a short while idling the looper and sleeping: ten rounds of idle() plus a 25 ms sleep. That drains any late reply inside the test that caused it. This is a bounded settle, not a check that everything is done, so a very slow reply could still slip past it. It only needs the org.junit.After import. To test it, run a test that leaves a call pending right before one that needs to stay logged in, and confirm the second test passes.